When contact sync gets a failure that isn't a StatusException with code 3, the task crashes with a NullPointerException. The real exception is lost. The original error should be rethrown unchanged so crash reports and callers see the actual cause. Cursor cleanup should also use the project's shared close helper instead of the media-specific one.

In the failure branch of ContactSyncTask, a thrown value that isn't a StatusException with code 3 reaches `throw null`. In Java that raises a NullPointerException and discards `thrown`. The comment says any other throwable is meant to leave through that throw, so what happens today contradicts what the code states. I'll rethrow through kotlin.ResultKt: wrap `thrown` with createFailure and pass it to throwOnFailure. That throws the original throwable, checked or not, without my having to declare or wrap it. A plain `throw thrown` probably won't compile here if `thrown` is typed as Throwable in a method that declares no checked exceptions. The code-3 path that starts RetryJob through Launcher.start stays as it is.

Separately, both cursor error paths call Closeables.closeFinally from app.media2. I'll switch them, and the import, to support.CloseUtils.closeFinally. The other classes that use app.media2.Closeables still need checking for the same move. A test should pin down two things. An IOException, or a StatusException with a code other than 3, must surface as that same instance and not as a NullPointerException. Code 3 must still launch RetryJob and return NoResult.INSTANCE.